The bitmap builders are cluttered with repeated boilerplate. Before each draw call they copy the canvas field into a fresh local, such as canvas2 or canvas3, and null-check it. This makes the short drawing routines hard to read and the draw order hard to follow. Each builder should hand its canvas straight to the painters. What gets drawn, and in what order, must stay the same.

In UvBitmapBuilder, each build method finishes by copying this.canvas into a local named canvas2 and passing it to Intrinsics.checkNotNull. Only then is it handed to drawBackground or drawLabels on the straight, left or winder drawer. The same pattern repeats across the other builders, once per draw call, so a method with six layers carries six copies and six checks. I want each call to take this.canvas directly. The canvas is assigned earlier in each method; where that happens in these UvBitmapBuilder methods still needs a look. I'm relying on the field already being set by the time these calls run, so the separate check adds nothing.

I'll make the same cleanup in every builder together so they stay consistent. That includes the translate call in TodayBitmapBuilder and drawWithWidth in WindBitmapBuilder. Call order matters because later layers paint over earlier ones, so I keep every sequence exactly as it is. A test should render each builder's output before and after and confirm the bitmaps match pixel for pixel, including the mirrored (scaled) case.